The drag-and-drop preview popup does not read clearly and is hard to build against. It refers to its host activity, the data-binding inflate call and the action callback type through unclear short names such as `m_2`, `i2.m.g.b` and `m.v.b.p`. Its doc comment also says the context must be an `m_2`. Readers cannot tell what the popup needs from its caller. The popup should name the standard AndroidX and Kotlin types it actually uses, state that the context must be a `FragmentActivity`, and take its landscape margin dimension from the product card resources. Its behaviour should stay the same.

Right now the constructor casts the incoming context to `m_2` to reach the window's decor root view, and it adds the popup to that view. It inflates `ProductPreviewBaseBinding` through `i2.m.g.b` and imports the callback type as `m.v.b.p`. From how each one is used, they are the fragment activity, the data-binding inflate helper and a two-argument Kotlin function. The doc comment repeats the unclear name, so a caller has no idea what kind of context to pass. Other classes are getting the same cleanup. For example, the image zoom dialog is moving to RxJava's `CompositeDisposable` and `Scheduler` and Kotlin's `Function0`. This class should match them.

My plan is to swap in `androidx.fragment.app.FragmentActivity`, `DataBindingUtil.inflate` and `kotlin.jvm.functions.Function2`, and to fix the comment to match. The logic stays as it is. Adding an `instanceof` check or a fallback for other contexts would change behaviour, so I'm not doing it. The cast still fails for a non-activity context, exactly as it did before. `DimenIds` now comes from `app.productcard`. I still need to check that `preview_popup_landscape_margin` exists there with the same value. If it doesn't, the landscape width of the image container changes without anyone noticing.

Beyond this file, every caller that passes a context needs a look, to make sure it really passes a `FragmentActivity`. Any code that builds the action must also match the `Function2` type. A test should build the popup with a `FragmentActivity` and check three things. The popup gets the id `ViewIds.drag_drop_popup_id`. It is clickable. It ends up under the activity's decor root. A second test in landscape should check that the image container width equals the size taken from `sizes.second` minus the landscape margin.